Choosing "Resume" on a VOD movie passes the saved position to the player, but playback still starts from the beginning, so the resume option does nothing useful. The player should open at the saved position, and a test should prove that it does.

Right now the player task sets the media, calls play(), and then sets mp.time to startPosMs straight away. At that point the stream is not playing yet, so the seek is probably dropped and playback starts at zero. The existing test only checks that the start_pos_ms extra is 1_800_000 on the intent. It never launches the player, so this went unnoticed. I want the seek to happen once playback is actually under way. I'll move it into the Playing event handler, where the buffering indicator is already hidden. There I set the time and then clear startPosMs so that later Playing events, such as after a pause or buffering, don't jump back to the saved spot. Retrying with a delay or polling after play() would be more fragile than reacting to the player's own event.

While I'm in that handler, I'll also hide txtTrickMode when it shows "Ended" or "Playback failed", so that a stale message doesn't stay on screen once playback resumes. For the test, I'll take the started intent and build LiveTvPlayerActivity from it. Then I'll wait until mediaPlayer.time reaches at least 1_800_000 and assert that it does.